The game canvas and sprite factory carry field names that no longer say what the fields hold. The icon that shows remaining shots is called healthIcon. The ammo and repair pickups are called topEnemy and bottomEnemy. The height of the sliding dialog panel is called textOffset. The canvas fields are being renamed to match what they do. The game tests read these fields by name through reflection, so they have to ask for the new names. Otherwise they fail at lookup, or they follow the wrong thing and give misleading results.

The tests in this file reach into the canvas with Phone.field and a string name. The shot-and-pickup test reads "healthIcon" to watch the shots frame. It moves "topEnemy" onto the player and waits for that frame to reach 1. It moves "bottomEnemy" onto the player and waits for health to rise above 53.0. The level tests wait for "textOffset" to equal game.getHeight() before pressing FIRE to close the dialog. Each string names what the field was once assumed to be, not what it now represents. That means the sprite that gives a shot back, the one that repairs, and the panel's grown height.

The canvas now declares shotsIcon, ammoPickup, repairPickup and panelHeight in their place, alongside other renames such as bossDamage and carStates. SpriteFactory now builds ammoPickup and repairPickup. Because these lookups are by string, the compiler will not catch a stale name. A test asking for "healthIcon" would simply fail at lookup once the field is gone. So I change each string to the matching new name and leave everything else in the tests alone. That includes the frame check, the 50.0 health set, the 53.0 threshold, the timeouts and the key presses.

Editing only the strings, rather than adding accessor methods to the canvas for tests, keeps the tests working the way they already do. It also leaves the game class untouched beyond the rename. The "panelHeight == getHeight()" wait appears twice here, after level 2 begins and after the boss is wrecked on the last level. Both need updating. The same wait is in Phone.newGame, and SmsTest also reads the shots icon. Those need the same updates, or every test that starts a game would time out waiting for the dialog.

What the tests should still pin down is unchanged: a third shot is refused, the ammo pickup restores a shot, and the repair pickup raises health. I will run the whole suite so that any remaining old name anywhere shows up as a failed field lookup rather than passing by accident.